The debris-chunk effect no longer builds against the libGDX version the rest of the game now targets. Its calls use names that are unclear or that this API does not provide: `body.a(...)`, `Vector2.c`, and a `batch.setColor` overload that takes a packed colour float. I want the chunk code to use the engine's real, readable API so the project compiles again. Chunks should keep behaving as they do now: physics bodies switch on when a chunk spawns and off when it is recycled or released, and each piece is tinted from its stored colour float.

Right now `Chunk` builds a kinematic body in its constructor and takes its origin from `Vector2.c`. It calls `body.a(true)` in the init path, and `body.a(false)` in both `recycle` and `releaseAll`. During rendering, in both the blink and non-blink branches, it hands `chunk.region`, a packed colour float taken from `animFrames`, straight to `batch.setColor`. From the call sites, the single-letter names clearly mean "set the body active" and "the zero vector". Other classes such as `Track`, `AnimatedBody` and `GameScreen` are moving to the named libGDX calls in the same pass, so `Chunk` has to follow or the build stays broken.

I'll map each call to its real libGDX equivalent: `Body.setActive(boolean)` for the activation toggles and `Vector2.Zero` for the origin. For the tint I'll use `setPackedColor(float)`. Newer Batch versions probably no longer accept a float through `setColor`, and switching to the explicit method keeps the packed-float path. Unpacking the float into a `Color` each frame would only add allocation or conversion work in a hot draw loop, and the comment already says the float goes straight to the batch. `AnimatedBody` and `AnimatedActor` make the same switch, so the approach stays consistent. `Vector2.Zero` is a shared mutable constant. The `origin` local is never written through here, so that is fine, but it is worth checking nobody mutates it elsewhere.

A test should check four things. First, the project compiles. Second, a freshly initialised chunk's body is active. Third, after `recycle`, and after `releaseAll`, every affected body is inactive. Fourth, the colour set on the batch before each draw matches `chunk.region` bit for bit in both render branches.